The LED text preview views in the app glitch. Setting new text decodes it on a background thread while the view may be mid-draw, so a frame can mix old and new data. When text narrower than the screen scrolls in, one step also shows leftover columns from the previous frame instead of the right content. Previews should update cleanly and scroll without stale frames.

Today setTextData in Text24DrawViewCoolledu first drops any pending MESSAGE_UPDATE. It then submits the decoding runnable to the shared executor from CoolLED. That runnable sets mMode and fills the fields onDraw reads, so a draw on the UI thread can see half-updated buffers. The sibling views (TextDrawView, Text32DrawView, Text32DrawViewCoolledu) follow the same pattern. I could add locking around the fields, but every later animation step already runs on the main looper through mHandler. Posting the decode there too with mHandler.post means fields only change between draws, and I avoid sync code. The cost is decoding on the UI thread, which I expect is small for these screen sizes. The CoolLED import is then unused in each of these views. The other views also still pass setter calls through postInvalidate, and that is probably fine to leave. In the narrow-text branch, the test is mStartIndex < dataColumn. So the step where mStartIndex equals dataColumn matches neither branch and leaves the temp planes holding the previous step. I'll make it <=. Some of the other views also size blanks from the requested index instead of mStartIndex, so I fix those alongside. A test should step a narrow text through mStartIndex == dataColumn and check the frame is built fresh. It should also call setTextData during a running scroll and confirm no mixed frame is drawn.